The MDDS client fails in two ways. On a fresh install with no root directory, it cannot set up its trust store file. It also sends the wrong length in the credentials packet for user names of 128 bytes or more. Connecting should work in both cases.

Right now the constructor builds a File for client.jks under App.ROOT_DIR and calls createNewFile straight away. When that directory does not exist yet, which is likely on a first run, createNewFile fails before the bundled trust store bytes ever get written. Calling mkdirs on the parent first fixes this. mkdirs does nothing harmful when the directory already exists, so the rest of the existing-file handling can stay as it is.

The credentials packet writes the user name length as (short)(byte)length. The inner byte cast keeps only the low 8 bits, as the comment there already says, so a name of 128 bytes or more gets a wrong and possibly negative length. Dropping the byte cast and casting straight to short keeps names up to the short range intact. I should also update that comment, since it would otherwise describe a bug that no longer exists. A test should check that a 200-byte user name comes out with the correct length prefix, and that the client can be constructed when the root directory is missing.